The express recycle type binding class is hard to read and easy to get wrong because its local variable names don't match the view model fields they hold. The value read from `viewModel.detailAddress` is called "input", `timeText` is called "label text", `regionText` is called "confirm hint", and `expressType` is just "type". Several comments repeat these misleading names. Anyone tracing which field feeds which view, or which registration slot matches which flag, has to translate every name. The names and comments should follow the view model field names, and the binding should behave exactly as it does now.

Right now the binding's execute step reads four observables from `ExpressTypeViewModel`: `detailAddress`, `timeText`, `regionText` and `expressType`. The `// read viewModel.detailAddress` style comments name them correctly, but the locals holding them are `viewModelInput`, `viewModelLabelText`, `viewModelConfirmHint` and `viewModelType`, along with their `...Get` counterparts and the `viewModelTypeGet1`/`viewModelTypeGet2` comparison booleans. So a line such as `viewModelConfirmHint = viewModel.regionText` contradicts itself. The comments that explain the dirty masks and registration slots also talk about "input", "the label text" and "the confirm hint". Those terms point to nothing in the view model, and that is where the confusion comes from.

I'll fix this by renaming the locals after the field they hold: `viewModelDetailAddress`, `viewModelTimeText`, `viewModelRegionText`, `viewModelExpressType`. Each gets a matching `Get` suffix, and the two booleans become `viewModelExpressTypeGet1` and `viewModelExpressTypeGet2`. Another option would be to leave the locals alone and only reword comments. That would keep two vocabularies side by side, and the locals are what a reader actually follows through the setText calls. I won't rename the view model fields to match the locals either, because the fields are the public surface the layout binds to. Changing them would spread well beyond this file, while renaming locals stays inside one method. The sibling bindings for user center, device info and settings are getting the same treatment, so this keeps the convention consistent.

Behaviour must not move at all. The masks stay as they are: 0x31, 0x32, 0x34, 0x38, plus the 0x30 view-model/full-invalidate bits. The registration slots 0 through 3 and their pairing with `onFieldChange` cases also stay. So do the branch bits 0x80/0x200/0x800, the drawable choices, and the visibility ternary. Only identifiers and comment wording change. I'll reflow the comments where the longer names push a line too far. That covers the note on what 0x31 covers, the note on why registration runs with a null field, the one about a null type leaving the value at 0, and the one about text being reapplied when `detailAddress` changes.

Edge cases are mostly about doing the rename completely and without collisions. Every use of an old name has to be updated, because a leftover name would simply fail to compile. The new names must not clash with anything else in the method, such as `selectedIconOneDrawable` or `extraLayoutVisibility`. I also need to update the flag mapping comment at the bottom, where flags 6 through 11 describe `viewModelType.get() == 1/2`. That block is documentation only, but letting it drift would recreate the mismatch I'm removing. The slot 3 comment still says "the type", which is accurate enough to leave.

Nothing outside this method should need editing, since all renamed symbols are locals. Still, I'll probably check that `onFieldChange` and any helper methods don't use the old wording in their own comments. If they do, the slot-matching notes would read inconsistently.

A test should pin down the observable behaviour so the rename can't hide a swapped variable:
- `searchEditText` shows `detailAddress`.
- `subtitleText` shows `timeText`.
- `textThree` shows `regionText`.
- With `expressType` at 1, the first icon is selected and `extraLayout` is visible.
- At 2, only the second icon is selected and the layout is gone.
- Any other value, or a null view model, selects neither icon and hides the layout.
- Changing each observable after binding updates only its own view.